After a successful save, the code returns its result to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The intent is easy to misread. The code should state the success result by its platform name, and behaviour should stay exactly the same.

When the save succeeds, ScreenActionRunnable shows a toast. It then builds an Intent carrying the "type" extra from model.getCategory(), calls setResult(-1, intent), and finishes the activity. The only thing tying -1 to success is the comment beside it. FragmentActionRunnable does the same thing in its assessment activity branch, so I'm fixing both together.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers checking the result code in onActivityResult see no difference. I'll cut the comments down to what the extras carry, since the constant now explains the result code. I prefer the platform constant to a local one because any caller comparing against RESULT_OK then reads the same name. A test, if one exists, should confirm that a successful save still produces RESULT_OK with the "type" extra, and that the activity finishes.